Fragments build their view-binding delegates through several different entry points: some go through a Kotlin-facade class, some through local binding helpers with their own property type. The code should use one consistent view-binding delegate entry point across all fragments, so binding behaves the same everywhere and stray helpers can be dropped.

Right now TalbeNexWaitFragment builds its bindingDelegate by calling viewBindingFragment on FragmentViewBindingsKt from by.kirich1409.viewbindingdelegate, with its own BindingFactory. Other fragments are inconsistent. Some call viewBinding on that same Kt facade. Some use local FragmentViewBindingKt helpers that return FragmentViewBindingProperty. Some import StoreFlowKt from scattered packages. Because of that mix, it is hard to say which binding lifecycle a fragment really gets.

The fix is to route every fragment through one named entry point, FragmentViewBindings.viewBindingFragment, and to keep the field typed as ViewBindingProperty. In this file only the import and the single call change. The factory, the field type and getBinding all stay as they are. I prefer this over keeping the Kt facade because the other fragments are moving to FragmentViewBindings as well. Files that used a local property type also need their field type changed. StoreFlowKt imports move to app.lifecycle3, where bindStore is renamed observe. I still need to check the other fragments not covered here. A test should confirm that getBinding returns a binding only between onViewCreated and onDestroyView.